The main-tabs tests cover the other tab fragments but never check the "mine" tab on its own. A test is needed that proves its view really comes from its view binding and is actually shown on screen. Without it, that tab could render nothing and go unnoticed.

MainTabsTest already has a show helper that hosts a fragment and returns it. Its existing checks cover the tab's rows: their texts match the mine_agreement, mine_privacy and mine_feedback strings, and each row is shown with a non-zero height. Nothing asserts that MyFragment's view is the root of its binding. If onCreateView inflated a layout separately from the binding, or the binding was never attached, the fragment could end up with a view that the binding does not control, and nothing would catch it.

I'll add a small test, myFragmentShowsItsBinding. It shows a new MyFragment and checks two things: that my.view is the same object as my.binding.root, and that the root is shown. I compare by reference, though an equality check would prove the same here because View does not override equals. This needs the MyFragment import. It also needs binding to be readable from the test, which I still need to confirm in the fragment. No production code changes.